The default branch of BenefitComposableLambda passes the pointer position to its callback inside an opaque p1.b_2 wrapper. Receivers expect a Compose Offset, as in the rest of the pattern-lock code, so this callback should hand over a real Offset.

Today, for every kind other than 0 and 1, the lambda casts obj2 to E1.x_2 and reads its packed long position from c. It then invokes the callback with new p1.b_2(position). Other callers in the flow code already read these values back as Offset, for example through unbox_impl in PathFollowCoroutine and SheetRenderLambda. A value built from an unclear wrapper class fits poorly with that, and it probably fails any cast to Offset on the receiving side. The fix is to box the same long with Offset.box_impl, which means adding the androidx.compose.ui.geometry.Offset import.

I keep the packed long exactly as it is, x in the high 32 bits and y in the low 32 bits, so only the boxing changes. I use the static box_impl factory rather than a constructor, to match how the other files now box Offset and IntOffset values. obj and obj3 stay ignored. A test should fire a non-0/1 kind with a known c value. It should check that the callback receives an Offset whose unbox_impl equals that value.